Several fields in the game screen have names that say the wrong thing, which makes the fight and menu code hard to follow. The flag named "restarting" is really set only while the tutorial runs. "gameOver" really records that the player has already been offered the tutorial, and it is saved with the settings. "speedLevel" actually holds the id of the enemy to load. Please give these names that match what they do, including the flag the UI tests read as the tutorial indicator. Gameplay, saved settings and the tutorial flow must not change.

Reading the code, `restarting` is set to true in two places. One is when the player answers yes to the dialog in state 18. The other is the menu choice that jumps straight to the tutorial. Both also reset `stage` to 0 and go to the fight loader (6). Everywhere else it is read to mean "we are in the tutorial". It skips damage to `strength` on blocks and full hits, so the tutorial takes no damage. It hides the enemy strength bar in drawPanel. It routes round ends through advanceStage(). It restricts which keys work at each `stage`. It is cleared when the cover menu rebuilds and when advanceStage runs out of stages. Nothing about it restarts anything, so calling it `tutorial` matches its use. The block-damage comment already has to say "(restarting)" to explain itself, and that aside can go.

`gameOver` is just as misleading. It becomes true when the player declines the tutorial prompt and when the tutorial finishes (the -87 and default branches in advanceStage). Its only gate is in the new-game path: with `levelIndex` at 0 and the flag false, state 18 (the tutorial offer) is shown. It is saved as byte 3 of the settings record. So it means "the tutorial has been offered", and I'll call it `tutorialOffered`. The saveSettings javadoc lists the record layout by field name, so that text needs the new name too.

`speedLevel` is always assigned `levelOrder[levelIndex]` and passed to loadLevel. loadLevel switches on the value to pick an enemy loader, with case 1 being loadEnemyPoet, and its javadoc already talks about "the enemy id". Renaming the field to `enemyId` and the parameter `levelId` to `id` brings the names in line with that doc. I'm keeping the initial value of 1.

I'm doing pure renames on purpose. I could also restructure things, for example turning the tutorial into its own screen state or splitting the offered flag into a separate record. But that would touch the saved-data format and the state machine, and the goal here is readability with no change in behaviour. The record layout stays at four bytes in the same order. Byte 3 keeps the same meaning, so existing stores load exactly as before. The boolean defaults stay false. Every assignment and every condition keeps its value and its polarity; only the identifier changes. I'll still read each flipped site carefully, such as `!restarting || stage == 0` becoming `!tutorial || stage == 0`, to make sure I don't invert anything by accident.

`restarting` was a package-visible static, and the UI tests read it directly. NewGameTest asserts it is false after the player picks the normal fight. TutorialTest asserts it is true once the tutorial starts loading and false once it returns to the main menu. Those assertions have to switch to `GameScreen.tutorial`. The other two fields are private, but I still need to search the rest of the project, the midlet class included, for any other reference to the old names before I'm confident the rename is complete.

For tests, the existing ones cover what matters. Starting a new game at level index 0 should offer the tutorial. Declining should leave the tutorial flag false. Accepting should set it true and run every lesson without the player losing strength. Finishing should clear it again and go back to the main menu. If it is cheap, I'd also check that after saving and reloading settings with the tutorial already offered, the prompt is not shown again. That pins down that the persisted byte still carries the same meaning under its new name.